Launching the app does not clear the stored view counters kept under "hazardous", "farming" and "evaluation". Counts left over from an earlier session therefore carry into the new one. Each launch should start those three counters at zero, so per-session behaviour driven by them stays predictable, and the launch test should confirm this.

The current launch test checks that the gallery shows every wallpaper from the marin array and that position 0 is selected. Nothing checks what happens to the three long preferences "hazardous", "farming" and "evaluation" at startup. These are probably counters that decide when something is shown. If they survive a restart, a new session inherits old counts. I want the launch path to reset them, and the test to make that the visible contract of starting the app.

In the test I seed all three with a nonzero value (4) through Apps.prefs() before Apps.launch(), then assert after launch that the three values add up to 0. I read them with a default of -1, so a key that is removed instead of written as zero makes the sum nonzero and fails. That holds the launch code to writing explicit zeros. I rename the test to say it covers the reset. The existing gallery assertions stay as they are. The launch code itself still needs a look to make sure the reset runs before anything reads the counters.